The splash window's release line always reads "Release December 2015". The date is fixed in the source, so every new build shows a stale release date. The splash should instead show the month and year of the actual build, and stay correct without anyone editing it by hand.

Right now `OspeSplashWindow` sets `YEAR` to the literal "2015". It sets `MONTH` by parsing the literal "12", subtracting one and indexing into `MONTHS`. `RELEASE` then puts these together as "Release December 2015". Nothing ties this to the build, which is why the date goes stale. I want both values to come from a build-generated `OspeVersion` class that exposes `BUILD_YEAR` and `BUILD_MONTH`. This keeps the existing `Integer.parseInt(...) - 1` lookup, so `BUILD_MONTH` has to be a numeric string from "1" to "12". A value of "01" also parses fine, but "0", "13" or text that is not a number would fail while the splash class is being initialized.

Other work goes with this. `OspeVersion` probably has to be generated or filled in by the build, likely from a template, and the build script needs to write in the real year and month. A test should check that `BUILD_MONTH` parses into the range 1 to 12. It should also check that the `RELEASE` text comes out as "Release <Month> <Year>" using the generated values.